The helpers that obtain the remote DatabaseSearch and DatabaseCrawler beans hand back whatever the home's create call returns without ever holding it. I want the created remote reference held as a clearly typed value before it goes back to the caller, so it can be inspected or extended later, with behaviour unchanged.

Each helper builds an InitialContext, looks up the home under the name "DatabaseSearch" or "DatabaseCrawler", casts it to the remote home interface, returns home.create() directly, and closes the context in a finally block. There is nowhere to stop and look at the created stub, and any later step on it, such as logging or a check before returning, would mean rewriting the return expression. So I assign the result to a local typed as DatabaseSearchRemote or DatabaseCrawlerRemote and return that local. I keep the rest of the structure as it is rather than restructuring the lookup.

Order of execution does not change. create() still runs inside the try, the finally still closes the context before control leaves the method, and an exception from lookup, the cast or create still propagates after the context is closed. Related files probably change alongside this, and those still need a look. A test should confirm that each helper returns the created remote object and that the context is closed both on success and when create throws.